Many test classes repeat the same few lines to read the realtime database before opening a screen. They start the app's data listener and wait for it, and each copy waits on something slightly different. Tests should have one shared way to do this, so the setup is consistent and easy to change in one place.

Right now each test sets up its own version of the read. InfoScreens.startMain calls AppController.getInstance().startDataListener(null) and then waits until getSnapshot() is non-null. The others pass a callback that sets a boolean array or an AtomicBoolean and then await that flag. The result is the same idea done two ways, and these helpers drag in AppController and AtomicBoolean imports just for the wait. I will put one helper on AppTestEnvironment, readData(), that starts the listener and blocks until the data has been read. Every test setup will call it. Imports that become unused get dropped. PlacesScreens and SettingsScreens still use AppController or await for other reasons, so those stay.

I need to choose what "read" means inside readData. A non-null snapshot and a fired callback are probably close but may not be identical, so I should check which one MainActivity relies on. The callback matches what the splash screen waits for, so I lean towards that. Some callers start the environment and a stub server before reading. readData should only assume that start() has already run. The existing tests that open screens afterwards should keep passing unchanged, and that is what pins the helper down.